DownloadUtils calls FileDownloader tasks through unclear single-letter methods such as d, a, h and i. These probably do not match the library's public API, so image, GIF and APK downloads and cancellation may fail to build or behave wrongly. These downloads should use the library's real, readable calls.

Each helper in DownloadUtils chains calls on the task that FileDownloader.getImpl().create(url) returns. Those calls are d(3), a(path) and h(), and cancelDownload calls i(). From the arguments I read them as auto-retry count, save path, start and pause. The names are unclear, and callers such as the new UpdateDialog depend on downloadApk actually starting. So I will map each one to the library's named methods: setAutoRetryTimes(3), setPath(...) and start(). I keep setPath(path, false) in downloadImage so it still gets a file path, not a directory. For cancelDownload I use pause(), since FileDownloader has no separate cancel on a task.

One edge case: cancelDownload creates a fresh task for the url and pauses that. I still need to check whether pausing a new task really stops the one already running for that url. The retry count of 3 stays the same, and downloadApk still sets no retry. A test should confirm that each helper starts a download to the expected path and that cancelDownload stops a download in progress.